The main home screen is full of bare numbers that carry meaning: handler message codes such as 291, 2, 3 and 4, the play/pause state of the background music button, the grammar upload type passed as 1, and the request and result codes for the network settings screen. A reader cannot tell what a value means or which sender matches which receiver, and renumbering on one side silently breaks the other. Each of these values should be readable by name and tied to the class that owns it, with exactly the same runtime behaviour as today.

Today the activity's main handler branches on `msg.what == 291` for data received from the client, on `2` to send the device search command and start a `SearchTimerThread`, and on `3` to call `fileSave()`. Next to these sits a named `Dialog_MSG` branch that reads a Bundle. Further down, the code that finds a `deviceName` builds a message with `what = 4` and a Bundle holding the device text and location name. The comment beside it gives the code only as "what = 4". Nothing in the sending code links that 4 to `Dialog_MSG`. The sender reaches the dialog branch only if the two values happen to agree, and nothing keeps them in step.

The same problem runs through the rest of the file. `RecvDealThread` has its own handler that uses 1 to 4 for button state, current temperature, air-conditioner mode and wind. Those numbers overlap the main handler's 2, 3 and 4 but mean different things. They only work because the two handlers are separate objects. The `bgConmand` field switches between 1 and 2 for play and pause, and the comments on the play button don't say which is which. `startActivityForResult(net_intent, 1)` has to match `requestCode == 1` in `onActivityResult`, and `resultCode == 3` has to match whatever the settings activity sets. Both grammar upload call sites pass `1` to `dataUpload`. The same literal appears in other activities too.

I'll give each value a name where it belongs. The receive code comes from `Client.RECV_DATA`. The upload type is `VoiceDataUpload.GRAMAR_ABNF_DATA`, and the other callers of `dataUpload` switch to it at the same time so no bare 1 is left. The result code is `NetSetActivity.RESULT_CODE`, because that activity is the one that produces it. The activity keeps its own request code, the search messages, the play/pause states and the `RecvDealThread` message kinds as local constants. For the dialog sender I'll reuse the existing `Dialog_MSG` and not add a new constant, since that is exactly the branch the sender means to reach. One shared enum or a single pool of numbers across both handlers would also work, but it would change values and couple two handlers that don't need to share anything. Named per-owner ints keep every value the same.

The constants have to keep today's values or behaviour changes. `RECV_DATA` must equal 291, the result code must equal 3, and the upload type must be 1. I need to check these against `Client`, `NetSetActivity` and `VoiceDataUpload`. I also need to confirm that `Dialog_MSG` really is 4. If it isn't, the old sender was never reaching the dialog branch, and naming it will change behaviour, so I should check this before relying on it. The `msg.what != -1` sentinel in the receive parsing stays a literal, because it means "no message", not a message kind.

I'll update the comments that described the literals so they name the constants. Once the meaning is in the name, the comment about "1 is the upload type" can go. The Chinese inline comments stay as they are.

A test should pin the constant values, so renumbering on either side is caught. It should show that `onActivityResult` reconnects only for the request-code and result-code pair. It should send a device-state message and check that it lands in the dialog branch with its bundle. It should also check that toggling the play button alternates between the two states and sends "1d00" and then "1e00".